When a repair order is created from a feedback order, the new feedback record saved locally never reaches the server, because the background upload sends the feedback order itself instead. The upload should send that record so the server has the feedback history.

After saveFeedbackRecord writes the local rows, a background thread chains the uploads. It sends the repair order, then its records, and then, only if the previous step returned 1, it calls syncer.uploadFeedbackOrders with mFeedbackOrder.getFeedbackOrderId(). The only new feedback data this screen produces is the record from saveFeedbackRecord, so uploading the order is the wrong target and the record is left unsynced. The fix is to call uploadFeedbackRecords with the same feedback order id, and to update the comment so it names that step and notes that the catch block flags doHasRecordUpload on failure.

I keep the guard on each step and the ContentValues fallback in the catch block as they are. I still need to check that uploadFeedbackRecords exists on FeedbackSyncer, takes the order id, and only picks up records with pending status. A test should confirm that the record, not the order, is posted and that a failure leaves the record flagged for retry.